The step-record DAO binds the same six columns in two places: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart when a column changes. The Android path should share the single binding routine so both always write identical values.

Today TableSetpDao.bindValues(SQLiteStatement, StepRecord) clears the bindings and then binds the columns itself. It binds id, patMobile, dateStr and date (as its time in millis) only when they are non-null, and always binds step and status, at positions 1 through 6. The class probably also has the DatabaseStatement overload that the abstract DAO requires, doing the same work. If a field is added, or the mapping for date changes, only one copy is likely to get edited, and the two insert paths would then disagree.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That needs one new import. The other direction, unwrapping a DatabaseStatement to reach the raw SQLiteStatement, doesn't work for every database backend. I still need to check that the other overload clears the bindings first and keeps the same null handling, because after this change the wrapped call is the only place that happens. A test should insert StepRecords through the DAO, with a null id, a null date and a set date, and read them back unchanged.